The view binding for the mobile password screen calls the Butter Knife finder and click-listener API through one-letter method names, `a` and `b`. They are overloaded by argument count and don't match the library's named methods. The code is hard to read, and whether a call looks up a view, looks it up with a type check, or only casts a view already found depends on counting arguments. The binding should use the library's descriptive methods for required lookups, typed lookups, casts and the debounced click callback. It must keep exactly the same fields, listeners and click routing, so it matches the other bindings being brought in line.

Today the constructor of `MobilePasswordActivity_ViewBinding` uses two finder method names for three different jobs. `viewFinder.b(parent, id, desc, Class)` finds a required view and checks its type. `viewFinder.a(parent, id, desc)` finds a required view with no cast. `viewFinder.a(view, id, desc, Class)` casts a view that was already found. Each anonymous `DebouncingOnClickListener` overrides a method called `a(View)`, which forwards to `target.click(v)` or `target.clearClick(v)`. What each call does can only be read from its argument list. These names are unclear, and they don't line up with Butter Knife's named `Finder` methods.

The need is consistency with the real library surface. The sibling bindings, such as `MobileBindingBindActivity_ViewBinding`, `UpdateVersionDialogFragment_ViewBinding` and `TopSearchView_ViewBinding`, are moving to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. They use `findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick` override. This class already refers to the types as `Finder` and `DebouncingOnClickListener`. Once the types expose the named methods, the one-letter calls here probably won't resolve, so this file has to follow. Its import block needs a look to confirm it points at `butterknife.internal`.

I map each call by its shape, not by its letter. The three-argument `a` on `parent` becomes `findRequiredView`. The four-argument `b` on `parent` becomes `findRequiredViewAsType`. The four-argument `a` whose first argument is the `view` just found becomes `castView`, which gives `mActionButton` and `mForgetPasswordText`. The two bottom lines, the two clear buttons, `mProtocolView` and the area container use plain `findRequiredView`, since their fields are `View` or they have no field. I could collapse the find-then-cast pairs into one `findRequiredViewAsType` call. I won't, because the untyped `view` has to be kept in `actionButtonView` and `forgetPasswordView` for unbind, and the siblings keep the same two-step form.

The override must be renamed to `doClick`. If it stays `a`, then either the `@Override` fails to compile, or the debounced dispatch never reaches the target, depending on what the base class still declares. Every listener body stays the same. Four views still route to `click` and both clear buttons still route to `clearClick`, so those handlers still tell the source apart by the `View` they receive. The description strings stay byte-for-byte the same, because they end up in the error message when a required view is missing.

There are a few edge cases. `phone_pwd_area_container` has no target field, and `phonePwdAreaView` is the only reference unbind has to it. It must still be assigned before the listener is set. The spacing quirk in `findRequiredView(parent,R.id...)` doesn't matter. The lookup order stays the same, so a missing view still fails at the same point with the same text.

For a test, I'd inflate the layout, bind it, and check these things: each field is non-null and of the declared type; a click on the confirm, forget, protocol and area views reaches `click` with the matching view; and both clear buttons reach `clearClick`. A fast double tap should fire once, which shows `doClick` is wired through the debouncing base. After `unbind`, the click listeners on the stored views should be cleared. A layout with one required id missing should raise an error that names the description string.